The presenters convert server strings to numbers through several differently named NumberUtils helpers that all mean "parse, or use a default": parseOrDefault, toDouble, parseDoubleOrDefault, toInt. This makes the code hard to read and review. We want one consistent naming for these conversions, with the fund balance figures still falling back to 0.0 when a value cannot be parsed.

In this presenter, the fund balance reply fills a QuoteSnapshot. Asset balance goes to setHighPrice, market value to setClosePrice, enable balance to setAmount and fetch balance to setVolume, and each is converted with NumberUtils.parseOrDefault with a 0.0 default. The floating profit is set directly. Other presenters use toDouble, toInt or parseDoubleOrDefault for the same job. That is the inconsistency. The values themselves are not wrong.

I am settling on parseDouble and parseInt, each taking a string and a default, and moving every call site to them. I am not adding yet another alias alongside the old names. In this file only the four conversions change. The defaults, the null check that creates a new QuoteSnapshot(money_type), and the surrounding catch that logs through LogUtils2.error all stay as they are. I still need to check that parseDouble returns the default for null, empty and non-numeric input, the way parseOrDefault presumably does, so that nothing starts throwing into that catch. A test should feed null, an empty string, "abc" and a valid number, and expect 0.0 or the parsed value.